When the host is in an ordinary (non-multi-beam) live, the up-live activity asks for the linked users and gets back the room's name. It asks for the link state and gets a beam status. The activity should instead get the host's current call users and a link count, so that its link-aware behaviour reflects real links.

Today, in a non-multi-beam live, getLinkUsers returns roomInfo.roomName, or an empty string when roomInfo is null or hasRoomInfo() is false. The activity expects a user list there, and a room name is not one. getLinkState likewise returns getBeamStatus(), which probably does not match what a link state means for the caller. Both answers come from the wrong source. The multi-beam branch, which returns beamController.getLayoutJson(), is already correct and stays as it is.

I will guard the ordinary case with the fragment's video-info check and return the host's link users as JSON. If the info is not in yet, I will still return an empty string. getLinkState will return getLinkCount(), the same count the entry callbacks now use to gate the eat game and mic entries, so every caller reads linking the same way. I still need to check that getLinkCount() is zero when no link exists and that the caller reads the state as a count. A test should pin down four things: the empty string before info arrives, the JSON of the call users afterwards, the multi-beam layout JSON, and a link state of zero with no links.